The wrong-questions presenter names its parameters class_id, type and year, and its comment describes a class id. Callers probably actually pass a question type, a page number and a page size, so the names mislead anyone paging through wrong questions. The signature and comment should say what the values really are.

Today getWrongQuestions(int class_id, int type, int year) calls onRequestStart and forwards the three ints, in that order, to getPaperQuestionPage. It does nothing when no view is attached. Its comment also points out that class_id is an int, unlike the String ids used elsewhere. The request is probably a paged list: HistoryApi sends mold, page and page_size, and LearnPresenter takes type, page and pageSize. So I read these three values as type, page and pageSize. I still need to check the parameter names in PaperQuestionPageApi.getPaperQuestionPage to confirm this.

I am only renaming the parameters and rewriting the comment, without reordering anything. All three are ints, so moving positions would compile but silently swap values at existing call sites. Those call sites still need a look to make sure they pass the values in the order the new names claim. There is no validation, so zero or negative page sizes still pass through unchanged. A test should check that the three ints reach the model in order after onRequestStart, and that nothing runs when the view is null.